In IntercomTest, two tests repeat the same setup word for word before they test anything of their own: starting MainActivity, waiting for the SIP login status, having a door station call in, and collecting the started call intent. The two tests are mainLogsInToSipAndAnIncomingCallIsAnsweredAndUnlocks and speakerModeKeepsItsImageWhenTheCallIsReady. That setup should exist in one place. Then each test reads as its own scenario, and a change to how an incoming call is simulated only has to be made once.

Today both tests run the same sequence. Each builds and sets up MainActivity through Robolectric and blocks with StandIn.waitFor until statuses contains 2006. Each then calls service.onStartCommand with an ACTION_INCOMING_CALL intent carrying EXTRA_REMOTE_USER "door01", idles the main looper, and takes the next started activity from the shadow application. The first test also carries an inline comment saying that the service asks MainActivity to start the call screen. The second test copies those six lines without the comment. The duplication is the whole problem: any change to the login wait or to the incoming-call extras has to be kept in step by hand.

I'll move the sequence into a private helper in the test class that returns the started Intent, and move the comment onto it as a doc comment. A JUnit @Before method doesn't fit here. The helper hands back the intent both tests need, and tests added to this class later may not want an incoming call at all. The helper must stop at returning the intent. The assertions stay in the tests, including the first test's checks that the component is VideoActivity and that no second activity was started. That keeps the checks visible where they matter. The second test goes on to build VideoActivity from the returned intent exactly as it does now.

Order still matters. getNextStartedActivity consumes the queued intent, so the first test's assertNull has to come after the helper call, and it does. No production code changes. The check is that both tests still pass as before, with the same 2006 status wait and the same "door01" remote user.